Orders saved by the app should survive reopening its order database. GameDatabase declares schema version 3, with snake_case table and column names (in_game_order, outside_game_order, platform_order_id, goods_id and so on) and outside-game orders keyed by goods id. The implementation class still builds and checks a version 1 schema with camelCase names, keyed by purchase sign. Opening a database stored at version 3 therefore does not match what the class expects, and saved orders can be lost. The implementation should agree with the declared schema so that such a database opens with its rows intact.

Today GameDatabase_Impl.createOpenHelper passes version 1 to RoomOpenHelper.Delegate. createAllTables creates `InGameOrder` and `OutsideGameOrder` with camelCase columns, and `OutsideGameOrder` has purchaseSign as its primary key. The validation step builds TableInfo expectations from those same names and compares them with what TableInfo.read finds. dropAllTables, the InvalidationTracker's watched tables and clearAllTables all use those names too. The class is consistent with itself but not with GameDatabase, which declares version 3 with snake_case names and goods_id as the outside-order key.

The cause is that mismatch. A file stored at version 3 meets a helper that believes the schema is version 1, so Room probably treats it as a downgrade. DBTaskPresenter builds the database with fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, so the likely result is a destructive reset that discards stored orders. Even without that, validation would look for `InGameOrder` with a platformOrderId column and fail against in_game_order. The open path needs one consistent picture of the schema.

I considered a migration from the old names, or keeping the old names and changing the declaration back. Both go the wrong way: the declaration is the source of truth, and the DAOs have to follow it anyway. So I am moving this class to version 3 and the snake_case names everywhere. That covers the CREATE TABLE statements, the drops, each TableInfo.Column with its primary-key position, the table names given to TableInfo and TableInfo.read, the validation messages, the tracker's table list and the DELETEs in clearAllTables. In outside_game_order the key position moves from the sign column to goods_id. The comments need the same update, because they currently say the sign is the key.

There are edge cases. With goods_id as the key, two outside purchases of the same goods now conflict, where before two purchases with the same sign did; the comment in createAllTables should say so. The validator's PRIMARY KEY positions must agree exactly with createAllTables, or a freshly created database would fail its own check. The identity hash written to room_master_table and checked on open must also match what the stored file carries for this schema. I still need to confirm that those values line up with GameDatabase.

Other code has to move with this. InGameOrderDao_Impl and OutsideGameOrderDao_Impl still use the old names in their inserts, deletes and selects. Some of their queries rely on SQLite's case-insensitive matching, such as "SELECT * FROM inGameOrder", and that no longer reaches the renamed tables. Every cursor column lookup must use the new names, or getColumnIndexOrThrow will throw. The outside-order delete adapter should match on goods_id and bind getGoodsId, to follow the new key. Callers that look an outside order up by sign, such as getOutsideGameOrder, probably need a look to see what they now query by.

A test should pin down the motivating case in PayTaskPresenterTest. It writes a file directly with the version 3 tables, a room_master_table row holding the expected hash and one in_game_order row, and sets the version to 3. It then opens that file through Room.databaseBuilder the way DBTaskPresenter does, with both destructive fallbacks on. It should assert that findByOrderId("o1") returns the stored row with goods_id "gem_60". That shows the version, names, key positions and hash all agree, because any mismatch would either wipe the row or fail validation.